The QQ login control refers to its callback interface through an unclear, fully qualified package path, which no longer resolves, so the class does not build. It should implement the project's own callback interface by plain name, and successful logins must still reach doComplete.

Right now TencentLoginControl declares that it implements com.a.b.c.a.TencentControlCallBack. The same fully qualified name appears in the class header that I am changing. That package path is unclear and does not match where the callback interface should live. I want the class to implement TencentControlCallBack by its simple name. That means the interface must be in the same package, or an import has to be added, and I still need to check which one applies. Any other classes that point at the old path probably need the same fix.

In the login listener, the success branch is the else of the check that logs "登录失败，返回值为空" for an empty response. On success it casts response to JSONObject again. The response has probably already been converted into jsonResponse for that emptiness check. Passing jsonResponse keeps the checked value and the delivered value the same, so I don't cast twice.

A test should confirm two things. A non-empty response reaches doComplete unchanged. An empty one stops at the error log.